The analytics screen enum now sits under the renamed `Analytics` class, and the other sign-up capture fragments have already moved to it. The full-name capture fragment still refers to `AnalyticsTracker`, so it falls out of step with the rest of the project. It should report the same `SIGN_UP_NAME_MANUAL` screen name through `Analytics`. Its error label's visibility should come from the same `toInvisibility` helper that drives the next button.

Right now `CaptureFullNameFragment` imports `AnalyticsTracker` and returns `AnalyticsTracker.Screen.SIGN_UP_NAME_MANUAL.getValue()` from `getScreenName`. The password, passport and Medicare fragments have switched to `Analytics.Screen`, so I change the import and the reference here the same way. The enum constant stays as it is, so the reported value should not change, provided the renamed class keeps the constant. A test should check that `getScreenName` still returns the `SIGN_UP_NAME_MANUAL` value.

In the observer, the error label's visibility is set twice in a row from `it.showError`. First comes `toInvisibility` after an `Intrinsics.b` check, then `toVisibilityInvisible` after an `ip2.b` check. Only the later call decides what the user sees, so today `toVisibilityInvisible` wins. The next button just above uses `ViewExtensionsKt.toInvisibility`, and I want the label to follow that same helper. So I swap the two pairs, and the `toInvisibility` call becomes the final one before the label is re-fetched and its text set from `it.errorMessage`.

I could also delete one of the pairs outright. I keep this change to the reordering, but the leftover `ip2.b` and `toVisibilityInvisible` call still needs a look: what `ip2` refers to is unclear, and it has to keep resolving after the rename. A test should pin down that the label is visible when `showError` is true and hidden otherwise, and that its text matches `errorMessage`.